When Home opens on a later launch, it shows the For-you stories stored by the previous launch, and our only test for this covers the case where the server never answers. What should happen online is not pinned down. Home should show the stored cards right away and still fetch the feed. The fresh stories should join the list with no row appearing twice. A stored card should give way to its fresh copy in the same place. Without an offline download, nothing extra should be appended. Cards that were stored but never loaded should not break the read.

The current test in MainActivityTest saves one story through NewsDataManager and points ApiConfig at a closed port. It relaunches and waits for that story to appear. That shows stored stories come first, but only when the server never answers. In real use the server does answer, and that path is where the trouble is. MainActivity calls RecNewsPreloader.preloadRecNews() while the tabs are built. As far as I can tell, nothing then tells Home to refresh from the server as well. I still need to confirm how ForUNewsFragment decides whether to refresh, but I plan to have MainActivity set pendingForYouRefresh so that Home always asks for the feed after showing the stored cards.

Once the refresh runs, BaseNewsPresenter's card insertion becomes a problem. Today it inserts each loaded card at Math.min(position, size) and never checks whether an equal card is already in the adapter. A card shown from the store would then appear twice. I want it to look up the card with indexOf. If the card is already there, it should be removed and the fresh copy inserted at that same index. The alternative is to clear the list before the server page lands. That would make the stored cards flash away and defeat the point of showing them early, so I prefer the swap in place.

Two smaller gaps surface along this path. First, loadOfflineNewsManually reads every downloaded channel from OfflineStore with no check on OfflineManager. After the launch refresh it could append stories even though no offline download happened. It should return early unless the app is offline. Second, PreloadNewsCache.readItem reads ret.itemType directly. A card from the page that was never loaded has no oye_news row and probably reads as null there, so that check needs to guard against null. Then such cards are simply left out. NewsCacheStorageTest should get a weather card with no row on the stored page, to pin down that it is skipped.

In the test file I will extract the relaunch sequence into a helper. It builds the activity, waits on a DatabaseTask latch so the store read has finished, idles the main looper, and finishes the lifecycle. I will also add an ids helper that maps the adapter rows to their newsId. The imports for NewsDataManager, NewsJsonParser, PushDeliveryTest, JSONObject and ServerSocket are no longer needed. OfflineJobsTest keeps the server-stopped case. There, a first online launch stores Home's cards, and then the app opens on the offline stories. That covers what the old test checked.

The new test first waits for n034 on the first launch, then relaunches. It waits until weather-delhi, n033 and n034 are all present, and asserts that the id list has no duplicates by comparing it against a HashSet of the same ids. It then idles for a second and checks that news_count_tips_tv reads the news_count string for 2. This pins down that, with no offline download, nothing more arrives after the feed.

For the next day, I set preload_expire_seconds to 0 so the stored feed counts as old, and relaunch again. I take the items from RecNewsPreloader.takeRecNews(), then wait until no adapter row is the very same object as any stored item. That identity comparison is what proves each stored copy was replaced, not just matched by equality. Finally, c003 from the server's page must be present, and the ids must again contain no duplicates.